The order form has several small checkout bugs. The album check can walk album items before album data has finished loading. The "begin_checkout" analytics event reports a value that does not match the order total the customer sees. When the coupon check made during order submission fails, or its response is missing expected fields, the loading spinner can keep spinning and the order stays flagged as uploading, so the user cannot retry. Checkout should report the real total and always recover cleanly from coupon errors.

checkAlbum loops over orderSummary.album.albumGroups and indexes into itemNum without checking whether the album data is ready. There is an albumDone flag, so I will make the loop condition require it. The loop then runs zero times until loading finishes, instead of reading half-built arrays. I am putting this in the loop condition rather than adding an early return so that the rest of checkAlbum still runs as it does today. For analytics, the begin_checkout bundle currently sends totalIn. I will send orderSummary.total, which is the amount the summary actually shows. It is probably worth checking elsewhere how totalIn and total differ.

The coupon callback sets a success flag, but a JSONException caught while reading the result does not clear it. So a response with missing keys counts as success, and none of the failure handling runs. I will set success = false in that catch. The comment above the block should say that both an unparseable response and missing fields lead to the default error.

In the forOrder branch, the inner else only resets order.startUploading and never stops Main.mSpinner. The outer failure path resets the coupon but leaves startUploading set. I will stop the spinner and clear startUploading on both paths so the user can resubmit.

A test should cover a coupon response missing fields during ordering: the spinner stops, startUploading is false, the coupon is 0, and the error alert appears. It should also confirm that checkAlbum does nothing before albumDone is set, and that begin_checkout carries orderSummary.total.